The listener interface on TextPropertiesElement has three chained default methods (accept, onModelReady, addChild), and handlers override whichever one they like. This makes the callback hard to follow and easy to get wrong. The listener should have a single, clear method that receives the parsed AxisDisplayUnits.

Today TextPropertiesElement.Listener has accept call onModelReady, which calls addChild, and addChild does nothing. Whichever of the three a handler overrides is the one that gets the AxisDisplayUnits. Implementers are split: ChartAxisElement overrides onModelReady, while DispUnitsParser, TitleTextElement, ChartTitleElement, TrendlineLabelElement, AxisElement and AxisParser override addChild. A handler that overrides two of them, or mistypes a name, fails without any error. I'm keeping only accept as an empty default and dropping the chain, because accept is the entry point the element probably already calls.

Every implementer has to be renamed to accept, or its @Override won't compile. That includes the anonymous listener in ChartPropertiesElementsTest. I'm making the same kind of change to NumFormatElement (BoolFlag, keep accept) and ShapePropertiesElement (ChartLayout, keep addChild). Where one class implements several of these listeners, the overloads must stay distinct by parameter type. The test should pin down that an accept override receives the parsed model.